The account dialog and several other screens wire their taps through a helper whose class and method names (p_2.r, p_2.t) say nothing about what they do. Someone reading this code cannot tell that these calls guard against repeated taps, or whether two overloads differ. The early returns inside those click handlers carry the same meaningless label. We want every such call site to go through the library's clearly named single-tap debouncing helper, with the same behaviour as today. Taps on close areas, the avatar, wallet sync, VIP support and the other items should keep working exactly as they do now.

Today AccountDialogFragment attaches several click handlers through p_2.r. These cover the outer frame that dismisses the dialog, the item that uses LoginRequiredClickListener, the avatar picker, the wallet-transfer item, VIP customer service, the j entry and the bottom-navigation switch on u. Other items in the same block use plain setOnClickListener, so the split between debounced and undebounced taps is deliberate. It is just hard to see, because nothing in the name p_2.r tells a reader that it throttles repeat taps. The name p1_2 on a neighbouring import is equally unclear, but it is not part of this task, so I leave it alone.

The fix is to call ClickUtils.applySingleDebouncing wherever p_2.r or p_2.t appears. p_2.r takes a single view and p_2.t takes an array of views, and applySingleDebouncing has overloads for both shapes. That lets me switch every call site in place without restructuring anything. I prefer this to a project-local extension function or a typealias over p_2. Either would add a second name for the same thing, while the library's own method name already documents the behaviour. I also won't fall back to setOnClickListener, because that would silently drop the debouncing these items rely on.

There is one mechanical trap. Several lambdas bail out early with return@r when loginHelper.token is null or blank, after calling loginHelper.login(). In Kotlin that label comes from the called function's name, so once the call becomes applySingleDebouncing those returns must become return@applySingleDebouncing. Otherwise the code will not compile. If I accidentally dropped the label instead, the bare return would try to leave the enclosing function. I need to find every return@r in the file and not just the ones I happen to notice. The avatar, wallet sync, VIP support and u handlers all have one.

Overload resolution also needs a check. The s item passes a LoginRequiredClickListener object rather than a lambda. That class probably implements View.OnClickListener, and it has to match the listener-taking overload cleanly. The lambdas that declare a v parameter, and those that use it implicitly, should both SAM-convert to the same listener type. In the game-center views the arrays are typed differently. One passes an explicit arrayOf<AppCompatImageView> and another a bare arrayOf of binding views. I should confirm that the array overload accepts an array of a View subtype and not only Array<View>, or add explicit typing where it doesn't.

The same substitution applies to EditNameDialogFragment's done button, the two GameCenterView classes and MessagePopMenu's three items. After that I search the whole project for any remaining import of com.blankj.utilcode.util.p_2 or call to p_2. That way no module is left still depending on the old name. I also keep the existing comments intact. These include the note that j skips the token check because it is only visible when logged in, and the note that the LiveEventBus key string must match its subscribers'.

A test should show that the behaviour did not move. A quick double tap on a debounced item should fire its action once. When no one is logged in, tapping the avatar, wallet-sync, VIP or u item should call login() and stop there, without opening the gallery, launching the web page, entering the group or posting 2 to EVENT_CHANGE_BOTTOM_NAVIGATION_SELECT. Tapping the outer frame should still dismiss the dialog. The edit-name done button should still close the dialog when the input is empty, without invoking the callback.